Video export for line runs has three problems. With 25 Hz data, the trimmed clip comes out longer than the selected range. When a sample is reused to fill gaps, the fallback doesn't carry the right previous UTC timestamp. And because several GIF jobs finish independently, the final synthesis sometimes starts more than once, which can produce duplicate or corrupted output. I want 25 Hz clips to match the selected index range exactly, the carried-forward timestamp to be correct, and synthesis to run exactly once per task.

The clip window is computed from sample indexes. At 20 Hz both start and duration use 50 ms per index, and at 10 Hz both use 100 ms. The 25 Hz branch uses 50 ms for the start, because that data has already been resampled to 20 Hz, but 60 ms for the duration. That is inconsistent. If the indexes are on a 20 Hz grid, the span between videoStartIndex and videoEndIndex is also 50 ms per index, so 60 ms makes the clip about 20% too long. I'll change the duration to 50 ms to match the start and rewrite the comment so it no longer describes 60 ms. A test should check that a 25 Hz range gives the same start and duration as the same range at 20 Hz.

In both per-sample loops, the branch that accepts a valid sample records lastSpeed, lastLat, lastLng and last_g_value, but it stores utcTime into lastTime. The else branch fills gaps from these "last" values, and the timestamp it should carry forward is probably lastUtcTime. lastTime may be a separate field with its own meaning, so I need to check what reads it before deciding whether anything else depended on the old assignment. Switching both loops to lastUtcTime keeps the saved timestamp alongside the other saved values. A test should feed a valid sample followed by an invalid one and assert that the filled entry gets the earlier UTC time.

startSynthesis is called as each GIF job finishes. It checks that the files exist and that every isXxxGifCreateEnd flag is set, and only then starts the worker thread. If two jobs finish at nearly the same moment on different threads, both calls can pass those checks and start two synthesis threads. Guarding only on the completion flags isn't enough, because by then they are all true. So I'll make the method synchronized and add an isSynthesisStarted flag, checked and set right before the thread starts. Setting the flag only after all the readiness checks pass means early calls still return without blocking the real start.

One edge case: if the task object is ever reused for another export, the new flag would have to be reset along with the other end flags. I should check whether any reset path exists. A concurrency test should mark every GIF as finished from several threads at once and assert that the synthesis thread starts only once.